The firmware-version command (ctlType 777) sends its ctlData payload as unquoted text with a trailing comma, e.g. {packSize:1024,md5:ab,}, which is not valid JSON. Whatever reads it cannot parse it reliably. The payload should be proper JSON carrying the same pack size and md5.

Right now the handler builds ctlData by concatenating strings. It leaves the keys packSize and md5 and the md5 value without quotes, and it ends the object with a trailing comma. Any standard JSON parser on the receiving side will reject that. I'll change the string so the keys are quoted, the md5 value is quoted as a string, and packSize stays a bare number, which gives {"packSize":1024,"md5":"ab"}. I'll also update the comment to show the new example.

I could build the payload with a JSON object instead. Concatenation keeps the change small, and it's fine here because an md5 is hex text and won't contain quotes or backslashes. If getMd5() can ever return null, though, the output would be the quoted string "null", so that needs a look. The receiving side of the 777 command probably has to agree with the new format. A test should check the exact ctlData string for a known pack size and md5.